The divide-user-device fragment can only be hosted by MaNewMainActivity. Attaching it to any other main screen throws ClassCastException in onAttach. It should work under any main activity built on MaMainBaseActivity, so other main screens can reuse it without crashing.

Today onAttach casts the incoming Context straight to MaNewMainActivity and stores it in m_context. That ties the fragment to one concrete activity. The same hard cast appears in the other main-screen fragments: the adverts, settings, query, area-device and the other divide-user-device fragment. I am widening all of them together to MaMainBaseActivity so each tab behaves the same under any host built on that base.

I could swap the cast for an instanceof check, or introduce a new interface. But a shared base class already exists, and four of the other five fragments import it from com.activity.defense. Casting to it is the smallest change.

The fragment still throws ClassCastException for a host outside that hierarchy, so I update the comment to name the new type. I drop the MaNewMainActivity import. Since I add no import here, I still need to confirm that MaMainBaseActivity resolves from this file's package. Every method this class calls on m_context must be declared on MaMainBaseActivity, not only on the subclass, and that needs a check.

A test should attach the fragment to an activity that extends MaMainBaseActivity but is not MaNewMainActivity and find no exception. It should also confirm that attaching to an unrelated activity still fails.